The QR code screen can crash or misbehave when a user leaves it while the code is still being generated. The background encoding reads the image view from a worker thread, and the result is applied to the view even after it is gone. Generation should be off-thread and free of view access, and leaving the screen mid-generation should not crash.

Right now createQRCode starts an Observable whose OnSubscribe calls imageQrcode.getWidth() twice from the worker thread to size the bitmap, then stores it in mBitmap. Back on the main thread, the subscriber calls imageQrcode.setImageBitmap(mBitmap) with no check. Touching a view from a background thread is wrong in itself. Also, by the time the worker runs, the fragment's view may be torn down, and imageQrcode is probably cleared then (for example by a view-binding unbind). That would make the width read or the final set fail.

I'll read the width once on the calling thread into a final local before creating the Observable, and pass it to QrCodeEncoder.createQrCode for both dimensions. In the main-thread callback I'll skip setImageBitmap when imageQrcode is null. A fuller fix would be to unsubscribe when the view is destroyed, and the existing lifecycle handling still needs a look for that. The null guard covers the crash with a small change. The Javadoc should now say the width is read before the worker starts. A width of zero, meaning the view is not yet laid out, is still possible and still needs checking. A test should check that the callback after view destruction does not throw.